Many Robolectric tests repeat the same hand-written steps to put the app into a signed-in VIP state, and each one cleans up differently or not at all. Account setup should live in one shared place, so tests stay short and consistent and don't leak sign-in state into later tests.

Today this test's aPromptGivesAVideoTask writes the session id, auth type and user id straight onto UserManager and sets the VIP status on CommonSetting before building TextToVideoActivity. AIDialogueActivityTest, AiDrawFragmentTest, ImageToolsTest, PictureToolsTest, VideoToolsTest and the others carry the same four lines. Their teardown varies: some call clearUser and reset the VIP status, some only call clearUser, and some have no teardown. Because the user is static, any test that forgets teardown can leak state into the next one.

I'm moving sign-in into a single TestAccount helper in com.qj.aicze.api, next to ServerRule. Each test calls signInAsVip, and that lets me drop the UserManager and CommonSetting imports here. Most classes can then drop their own @After. That is only correct if the helper, or something it sets up, resets the state after each test, and I still need to confirm that. GraphicPictureActivityTest keeps an explicit teardown that calls TestAccount.signOut. The activity assertions in this test stay as they are.